The delete-request task still reads request fields (siteID, userID, fileName) through the Data object's old short accessor `b(...)`. The sibling tasks, such as the stop-request task, are moving to the descriptive `getString(...)` accessor as part of a broader cleanup of utility names. This task should do the same, so the download request handlers read their input one consistent, readable way. Behaviour must stay exactly as it is. Only the accessor used for the input values and the log messages should change.

TaskReqDelete pulls its string inputs from the Data object with `b("key")` in several places. The not-found warnings in onQueueLookupNotFound and run_NotFound use it for fileName. run_NotFound uses it for the siteID, userID and fileName that build the new item. The status switch uses it for the "already delete" warning, for the identifiers passed to queueTable.updateEnqueueStatus, and for the error log when that update fails. The name `b` is unclear. TaskReqStop is being switched to `getString` in the same places, so the delete task should match it rather than stay on a different spelling.

The fix is a mechanical rename of every `b(` call on Data in this file to `getString(`. I'm not adding a local helper or caching getData() results. That would touch the control flow, and the aim is a pure accessor change. I'll assume `getString` returns the same value `b` did for a given key, including when the key is missing. I should confirm that in the Data class, because run_NotFound builds a fresh item from these values and a null-versus-empty difference would matter there. The REQ_DELETE early return, the `check = false` argument and the return values all stay as they are.

Every other caller of `b` in the download10 tasks probably needs the same change, and I should search the project for leftovers before removing or deprecating the old accessor. A test should pin down that a delete request with known siteID, userID and fileName still updates the queue row with the same identifiers. It should also cover a missing queue item: onQueueLookupNotFound returns false, and the run_NotFound path still builds its item from the same three fields.